On the publish-party form, the phone and contact-name checks are wrong: a non-empty but invalid phone number or name gets through, and an empty field is rejected only when it also passes the format check. Publishing should also not crash when the server returns no response object.

The validation chain in the publish activity joins "field is empty" and "field matches the format" with &&. That means the phone error toast fires only when the field is empty and TextUtil.isMobileNumber still returns true, which is almost never the case, so bad numbers pass straight through. The contact name check with TextUtil.isPersonName has the same mistake. What I actually want is to reject when the field is empty or the value does not match. So the operator becomes || and the format check is negated. Short-circuiting keeps the empty case from ever reaching the format check. A test should confirm that an empty field, a malformed value, and a valid value each produce the right outcome for both fields.

In the AQuery-style callback, object can be null on a network failure. Calling getString on it then throws a NullPointerException, and the surrounding try probably does not catch that if it only catches JSONException. Putting a null check in front of the status comparison sends that case to the non-success path. I still need to check what the else branch does so the user gets feedback there.